Several screen tests in this package each carry their own private copy of the same small helpers: reading a TextView's text by id, advancing the main looper, and starting an activity. The copies drift in signature and clutter every test class. They should live in one shared place, so the tests stay short and consistent.

Today HotspotActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears in ToolsAndKnowledgeScreensTest, LoginDevicesStewardTest, KnowledgeContentTest, SpeedAndAccelerationTest, SecurityCheckTest and OptimiseAndGuardTest. Some declare it with android.app.Activity spelled out. Some classes also duplicate idle(long), which idles the main looper for a given time, and start(Class, Intent), which builds and sets up the activity and then idles for 300 ms. Since every copy does the same thing, I am pulling them into one package-private final helper class with a private constructor. Each test gets them through static imports, so call sites stay unchanged. A base class would force inheritance onto tests that already differ. Static imports keep each test standalone.

In HotspotActivityTest this means dropping the local text method and its now-unused Activity and TextView imports. Its own launch helper stays, because it calls buildActivity().setup().get() without the extra idle. Switching it to start would change timing. Other files need the same cleanup of stale imports such as Looper and Duration. I need to check each file for any remaining local use before removing an import. Behaviour must not change, so passing the existing tests unchanged is the check.